The email-entry screen cannot recompose through the shared restart lambda. `ScreenComposableLambda`'s kind 7 branch calls a static in this file, under a name it already uses, that does not exist yet. The lambda needs that entry point so it reaches `EmailEnterController` with its stored arguments and the screen redraws correctly.

`EmailEnterController` takes a typed view model `j<EmailEnter.State, EmailEnter.Action, EmailEnter.Effect>`, the `AuthRoute.EmailEnter` route, `Config`, `RemoteConfig`, `ResourceMapper` and `DefaultNavigationActions`. The Java `ScreenComposableLambda` keeps its captured values as plain objects. For kind 7 it calls a static named `g` with those six values plus the restart flags int, and that function is still missing, so the caller probably cannot link.

I could rewrite the Java branch to call the controller directly. I would rather add a thin forwarder here that matches the call the lambda already makes. The sibling screens get the same kind of forwarder: kinds 8, 9, 12 and 14. The view model comes in as `j<*, *, *>` and gets an unchecked cast. That cast is erased, so a wrong view model would only fail later, inside the controller. The flags argument is accepted but unused, and the return type is `Any` so the Java side can use the result.

A test should pin down one thing. Invoking a kind 7 lambda should reach `EmailEnterController` with the route, config, remoteConfig, mapper and actions in the same order they were captured.